Logging out from the user info screen crashes when no member record is loaded, because the handler assumes one is always there. Logout should still finish in that case: clear the cache, notify other screens and close, without crashing.

Right now the logout handler in UserInfoActivity clears aCache, builds the "userid=?" where clause and calls member.getMemberid() to build the arguments for memberdao.delete on the MEMBER table. Only then does it send the "loginout" broadcast through mLocalBroadcastManager. The field comment already admits member may be null. When it is, the handler throws a NullPointerException before the broadcast goes out, so the user is never logged out. I could bail out of the handler early or fetch the member again, but I still want the cache cleared and the broadcast sent. So I'll put only the row lookup and delete behind a null check and leave everything after it unchanged.

With no member there is no row to delete anyway, so skipping the delete loses nothing. I'll also update the field's comment to say the handler skips the delete, instead of saying it dereferences member without a check. A test should run logout with member null and confirm three things: no exception, memberdao.delete is never called, and the "loginout" broadcast is still sent. A second case with a non-null member should check that delete still gets that member's id.